The game's help page has a Feedback row, but nothing covers it, so it could stop opening the app's feedback page without anyone noticing. The invite button's network behaviour is also pinned down only on Wi-Fi. The panel should open on mobile data too. The "connect to a network" message should appear only when there is no network at all. The tests should hold both of these.

In the entry test, the help page walk-through opens a sub-page, presses its back button, checks that the page is finishing and destroys it. The help page is then torn down without its Feedback row ever being clicked. I want to click R.id.feed_back on the help activity and let the pending starts run through with letStartsThrough. Then I check that the next started activity's component is FeedbackActivity. Comparing class names keeps the check on the target page and not on the intent's extras. This needs an import of com.ss.android.essay.module.feedback.FeedbackActivity. It has to happen before help.pause().stop().destroy(), while the activity is still live.

For the invite button, the comment and setup assume the panel opens only on Wi-Fi and that any other state prompts the player to connect. The wanted rule is narrower: the prompt is only for having no network. So I switch the setup from FantasyLiveRoundTest.onWifi to onMobileData. That way the test proves mobile data alone is enough to open LifeTaskDialog, and I update the comment to say so. The round test probably exposes onMobileData as a shared helper and uses it the same way in its command-dialog test. I still need to confirm the production network check treats mobile data as connected. A no-network case would pin the prompt side, if one doesn't already exist.